The backup home screen still uses the old, vague member names it inherits from the shared activity base class: a generic "app" handle, a "charger" object, a "scanService", and title-bar helpers whose names say nothing about what they do. The base class and the other activities are moving to clearer names for the application object, the charger operation service, the background scan service and the title-bar right-side controls. This screen has to follow, so the project still builds and the code says what it does. Backup, scanning, storage display and notification behaviour must not change.

Right now this activity reaches into its base class through short, generic names. It calls initBaseViews during setup. It calls refreshBaseViews once the title is wired up and again when it switches into the backup-in-progress mode. It calls resetBaseState when it returns to the main state. It uses scanService to check isScanFinished and isRescanNeeded, to start a scan and to attach the scan listener. It uses app to get the charger backup service, the auto-backup sizes, the MD5 service and the background flag. It uses charger to check the connection and read storage properties. On teardown, cleanActivity calls releaseReferences before finishing.

The base class is getting names that describe what each member is and does. From the other activities in the same effort I can read the mapping. The application handle becomes myApplication. The charger becomes chargerOperationService. The request code becomes chargerRequestCode. Title setup becomes initTitleViews. The title-bar helpers become hideTitleRight and showTitleRight. Following those, scanService becomes backgroundScanService here, and releaseReferences becomes removeBackupListener.

I want the new names to match what each call site does. refreshBaseViews is called in exactly two places: after setup and when entering the in-progress mode. In both, the screen is about to show its own confirm or cancel button, so hiding the right-hand title controls is what is meant. resetBaseState is called when returning to the main state, where those controls should come back, so showTitleRight fits. I keep the renames one-to-one and leave call order alone, so the running backup, the rescan guard and the notification path should behave as before. I could add thin aliases with the old names in the base class instead, but that keeps two vocabularies alive, and the other activities are already moving to the new one.

The one spot that is more than a rename is queryStorageProperty. The FileEntry for readProperty is built today from rootPath, and a comment says storage properties are read for the entry at rootPath. The new base class exposes chargerRequestCode, and the label manager puts that into entries through setRequestCode. I plan to build the entry from chargerRequestCode and drop the rootPath comment. I still need to check which FileEntry constructor that picks, and whether the charger treats a property read keyed that way the same as one keyed by the root path. If it does not, the storage figures would quietly go wrong. The early return when chargerOperationService is not connected stays, so a disconnected charger still leaves the storage views as they were.

The other edge cases are mostly about timing. onResume only calls onScanServiceConnected if backgroundScanService is not null. Otherwise the callback runs later, so the null check has to move to the renamed field too, or the screen could miss the connect. In startAutoBackup, backupService is fetched lazily from myApplication if it is null, and that fallback stays. The background check that guards the id 102 notification now reads myApplication.isInBackground. Any subclass or other file that still calls the old helper or field names needs a look, because the compiler will catch those but not a wrong semantic mapping.

For tests, I would check that the title-bar right controls are hidden after setup and during a backup, and shown again after returning to the main state. I would check that a rescan starts only when the scan is finished, a rescan is needed, and the selected size is unchanged. I would check that the storage property read is skipped when the charger is disconnected and still returns correct figures when it is connected. I would check that the background notification is posted only when the app is in the background. Finally, cleanActivity should detach the backup listener before the activity finishes.